Several generated module classes are being renamed to readable names and moved to clearer packages. The base module becomes BaseModule in the base package. The CQ data module, the MU module and the IDQ module get descriptive names. The KEY module moves to the operations package. The base module's data-structure fields are renamed too, so b£2$ds is now paramsDs. This CQ program still refers to the old types and the old field, so it no longer compiles against the renamed modules. It needs to be updated so that it builds and keeps behaving exactly as before.

This program injects a set of generated modules. They are ua3MUB as £Mub, ua3Bua3 as £B£, ua3CQ as £Cq, ua3KEY as £Key and ua3IDQ as £Idq, alongside others such as G28, Aua3B and CRN. £B£ is used in three places. In £inizi it checks £B£.b£2$ds.££b£2i against blank to decide whether to run £iniztr. The translation setup then copies that same field into £A£b.£a£bdsi.£a£bi_li, once for the TXT block and once for the G11 block. None of this logic is wrong. The problem is only that the types and the field it names are being renamed underneath it.

The module rename is being done across the CQ programs. CQCM10, CQMM33R and CQCF60D all switch to the same new names. Here ua3Bua3 becomes BaseModule under module.base.gen, and ua3CQ becomes InspectionRecordModule. ua3MUB becomes MuModule, ua3IDQ becomes ProductQuoteModule under module.inventory.gen, and ua3KEY moves to module.operations.gen with its class name unchanged. On the base module, the field b£2$ds is now called paramsDs. In the other programs b£1$ds is also now settingsDs, but this program only touches the b£2 structure.

I am keeping this to a mechanical substitution. I rewrite the imports and change the declared type of each injected field. I swap b£2$ds for paramsDs in the three places it appears. I am not renaming the local field names such as £B£, £Cq or £Idq, even though CQCM10 uses descriptive names like bua3ProgramModule and cqDataModule. Renaming them here would widen this change for no functional gain, and CQMM33R keeps the £-style names too, so this program stays consistent with it. The subfield ££b£2i and everything reached through £A£b stay as they are. The (QString) cast on ££b£2i stays, assuming the subfield's type did not change with the rename. That is worth a quick compile check.

The modules this program uses from Bua3.gen are ua3DMS, ua3FUN, ua3G11, ua3G28, ua3G37 and ua3RITES, and I leave them where they are. Some siblings did move: ua3DA8 and ua3CTXT now live in base.gen in the other files. So I must not assume the whole Bua3 package was relocated. I only change the imports whose classes actually moved. ua3CRN in XX.gen also stays. I should still check the rest of this file for other uses of £B£, £Cq, £Mub or £Idq that touch renamed members beyond b£2$ds. A stray b£1$ds, for example, would now have to be settingsDs. Dependency injection binds by type, so once the declared types match the renamed classes, the instances should resolve as before.

There are no real edge cases in the behaviour, because the blank check and the values passed to the translation lookup stay the same. The only risk is a partial rename: a missed reference to an old type or field name, or an import pointing at the old package. Any of those simply fails to compile. I also need to keep the unchanged Bua3 imports intact while editing the block, so nothing needed drops out.

For verification, the compiler is the main safeguard. Beyond that, a test should pin down two things. When paramsDs.££b£2i is blank, £inizi must not call £iniztr. When it is non-blank, the value placed in £a£bi_li for both the TXT and the G11 lookups must be that same field's content. Those checks confirm the field rename kept the translation behaviour unchanged.